The ZPV-number field for the other person in the additional-details panel, and the related ZPV-number fields elsewhere in the GUI, should all be validated the same way. That validator should come from the ev package, not from the np package they use today.

The panel currently wires ivjTextFieldStringStammdatenZusatzangabenAnderePersonZpvNummer to the np package's FieldValidatorZpvNummer, using a fully qualified name inside the getter. At least two other GUI classes import the same np validator, one dealing with KinderBean and one with FrauBean and MannBean. The need is to point all of them at ch.fendenix.stvge.taxmeev.ev.gui.bean.validator.FieldValidatorZpvNummer. I am assuming it keeps the same class name and a no-argument constructor, so only the package changes. I keep the fully qualified style in this panel rather than adding an import, which keeps the edit minimal. The entry support class TextFieldEntrySupportZpvNummer stays in np.

Other users of the np validator may remain, so a project-wide search is still needed. Whether the np class is removed also needs checking. A test should enter valid and invalid ZPV numbers in this field and confirm that validation accepts and rejects them as before.